LayoutInvoker and its siblings type their function-valued fields and interfaces with project-local aliases such as TwoArgFunction. Kotlin callers that pass ordinary lambdas don't line up with those types. These classes should interoperate directly with Kotlin's standard function types, so lambdas pass in and out without adapters.

Right now LayoutInvoker implements TwoArgFunction, and its header, body, footer and trailer slots are typed the same way in both the fields and the constructor. It only holds those slots and the other layout arguments so the FloatArrayUtils.layout call can be repeated with the Composer passed to invoke. The local aliases add nothing over kotlin.jvm.functions.Function2, and they keep it from accepting a Kotlin (Any?, Any?) -> Any? directly. I'll import Function2 and use it for the interface and all four slots, without keeping the alias alongside.

The other arities need the same treatment wherever they appear. OneArgFunction becomes Function1 and ThreeArgFunction becomes Function3, including the casts in ComposeLambda2. The Kotlin classes switch to the native function types. Each file needs the matching imports. Probably the alias declarations can then go, but remaining references should be checked first. A test should build a LayoutInvoker from plain Kotlin lambdas and check that invoke forwards the stored arguments and returns Unit.